The comments around the video slot on the account screen describe processing and uploading items only in terms of internal state ("treated as still processing"). They should instead say what the user sees when tapping the slot, so the intended behavior is clear to anyone reading the code.

The upload broadcast receiver reads `upload_video_state`, defaulting to 2. On 2 it shows the upload-failed toast and resets `user.videoState` to 0. Its comment says a success turns the slot into an add item with `processing` set, "which onItemClick treats as still processing". In the position 1 branch of the click handler, the comment says a processing add item is still processing and an uploading one is still uploading. Only then does it say that a plain add item opens the picker. Both comments restate internal state rather than the outcome. They also split one rule across two sentences. The code right below shows `toast_video_processing` when `videoItem.processing` is set.

I am only rewording the comments, not changing behavior. The receiver comment should say that a tap on the processing slot shows the processing toast. The click handler comment collapses into one line: only a plain add item opens the video picker, and a processing or uploading one shows its toast. I should check that the uploading branch really does show a toast before I write that. No logic, strings or other files change, so there is nothing new for a test to pin down.